Code across the app still imports the view annotations ClickResponder, ContentView and ViewBinding from the old me.garsavio.G7Annotation.Annotation package. They now live in me.garsavio.g7anno.annotation, and every activity and fragment using them should import from there so the codebase references one consistent location.

This activity carries @ContentView(id=R.layout.activity_reward_publish) and @LoginRequired, and probably uses @ClickResponder and @ViewBinding on its members. All four annotations are currently imported from me.garsavio.G7Annotation.Annotation. The three view annotations now belong in me.garsavio.g7anno.annotation, and many other activities and fragments are being switched the same way. I only change the import statements. Annotation usages in the body keep their simple names and need no edits, as long as the attribute names in the new package match (id on ContentView, for instance). That still needs a quick check.

LoginRequired is the edge case. It is not part of this set, so it stays on me.garsavio.G7Annotation.Annotation. Moving it without confirming it exists under g7anno would break the build. The Navigator and Utils imports elsewhere also remain untouched. A compile of the whole module would confirm the change. Launching this screen should still inflate its layout, bind views, handle clicks, and enforce login.